The tipster home screen's toolbar search has no end-to-end test coverage, and our instrumented test helpers cannot reach it. The search icon has no text or content label, so a test cannot click it by text. The only helper for untitled clickables finds the icon nearest a given piece of text, and there is no text beside the toolbar icon. We want a test that opens the search from the toolbar, types a partial nickname to find a tipster, then types a store number to find a store. Doing that first needs a way to click that search icon.

Today clickIconBeside walks every window root view, collects the unmerged semantics nodes, and lays everything out twice so layouts that size items from their own width settle. It then finds the first node whose Text matches the given string and takes the center of its boundsInRoot. Among nodes that have an OnClick action and no non-blank text anywhere in their subtree, it invokes the one whose center is closest to that label. The toolbar search icon is just such an untitled clickable. But no text sits next to it that I could anchor on, so this helper cannot pick it out.

I will not write a second helper that repeats the view walk, the double layout and the filter. Instead I will move the shared body into a private clickIconNear that takes a function from the collected node list to an Offset. clickIconBeside keeps its signature and supplies the label's center as before. The new toolbar helper ignores the nodes and supplies the top-right corner of the window, which is (decorView width, 0). The rightmost top untitled clickable should be the search action, which holds if nothing else untitled sits closer to that corner. That is probably true on the tipster home toolbar, but the notify bells and avatars lower down are further away. I also have to watch the coordinate spaces. boundsInRoot is relative to each compose root, while the corner is taken in decorView pixels. For a single full-screen root these match, but a popup root would skew the distances.

The test, TP9, registers an extra tipster named Sharp639 and opens home. It clicks the toolbar search and waits for the categories info text. It types "sharp" and expects Sharp639 to be laid out, then types "002" and expects Harbour Road. Finally it asserts that Sharp639 has gone, which pins down that results follow the latest query rather than adding to the earlier one.